The store detail test covers the name, the favourite, map navigation and the technician list. It never touches a store's reviews, so a broken like on a review would go unnoticed. A logged-in user should see a review's like count start at 0 and go to 1 after tapping like, and the test should check this. The map-app setup in this test is also written out by hand, and other tests need the same setup, such as the technician location test with Baidu Maps. It should be shared.

StoreDetailTest logs in, checks the favourite toast "收藏成功", and then goes to navigation. To make Amap visible for navigation, the test builds a PackageInfo and an ApplicationInfo by hand. It then installs them through the Robolectric shadow of the application's PackageManager. That is why it imports PackageInfo, ApplicationInfo, RuntimeEnvironment and shadowOf. Nothing in the test looks at the reviews on the page, so the like button has no coverage.

I'll put the review check right after the favourite, while the user is still logged in. The test first waits for the review text "店里很安静。" to appear, because reviews probably load after the page itself. Then it asserts that likeTv reads "0", taps likeLl, and waits until likeTv reads "1". The wait matters because the count probably only updates after a request finishes. I compare with contentEquals on the CharSequence so I don't need to turn it into a String inside the lambda. The fake backend behind AppHost probably has to serve this review with zero likes and accept the like; I still need to check that.

For the package setup I'll add a static AppHost.install(packageName) and move the PackageInfo and ApplicationInfo code there. I could copy the block into TechLocationTest instead, but that test now needs Baidu installed, and two copies of the shadow setup would drift apart. With the helper, StoreDetailTest no longer needs those imports. It keeps MapUtils for GAODE_PACKAGE. The navigation steps stay in the same order: first the "您当前手机未安装导航软件" toast, then the install, then the chooser entry "高德地图". The class comment should now mention the like as well.